Writing a list of listen-log entities can leave Realm in a bad state: if the insert or commit throws, the instance stays open with a pending write transaction. The update path that finds no matching log also exits without ending its transaction. Both paths should always finish cleanly.

The list overload that opens its own default instance runs begin, insertOrUpdate, commit and close in a straight line. If insertOrUpdate or commitTransaction throws, the instance is never closed and the write transaction stays open. That probably blocks or breaks later writes on that thread. I'll wrap the work in try/finally. The finally block cancels the transaction if one is still open, then always closes the instance. On the normal path the transaction is already committed, so the cancel check is a no-op. The method still returns 1.

In the update-by-id method, a missing entity currently makes the method close the realm while the transaction it opened is still pending, then return null. The right step there is cancelTransaction, so nothing is written and the transaction ends. The realm's lifetime in that method probably belongs to another part of it or to the caller, so I need to check that the instance is still closed on this early-return path. A test should force the insert to throw and confirm the next write works, and should update a missing id and confirm null comes back with no transaction left open.